In the alarm-add screen, the code that fills the repeat label stores the joined day text in a one-use local before setting it. One of those locals, "repeaetSet", is misspelled. Inline these temporaries so the label-setting code is easier to read. The screen's behaviour stays the same.

Two places in AlarmClockAddActivity build a StringBuffer of day names and then show it in tv_alarm_repeat. The first fills the label from the stored weeks and falls back to "永不" when weeks is null. The second runs after the user picks days, where substring(1) drops the leading "周". Both copy buffer.toString() into a local (content, and the misspelled repeaetSet) that is used exactly once, in the next setText call. I will pass buffer.toString() straight to setText. The same one-use-local cleanup is happening across other classes at the same time.

One thing needs care. The second block later reads a variable named content in its contains("周日")/contains("周一") checks. That must be a different variable from the local I drop in the first block, so I need to confirm it is declared separately and not touched. Since only the path from buffer to setText changes, the label text is the same as before. A check that selecting 周一 and 周三 still displays "一三", and that a null weeks value still shows "永不", is enough.